Starting a new event while a previous one is still standing leaves the old structure and chest behind, and the old event's delayed cleanup can later wipe out the new event's chest and hologram. Separately, typing loot chances in chat while the loot editor is open doesn't work well. Starting an event should replace the previous one cleanly, and the editor should survive chat input so Save still works.

Right now, starting an event pastes the schematic without touching the previous event. scheduleCleanupDelay schedules a runnable that calls cleanupEvent unconditionally, so an older event's timer fires into whatever is current. The fix is to call cleanupEvent when currentEventLocation is set, just before pasting. The delayed runnable should capture the location at scheduling time and clean up only if it still equals currentEventLocation. That is simpler than tracking and cancelling task handles. For the editor, closing the inventory to type a chance currently drops both lootEditorOpen and awaitingChanceChat. The close handler should keep state while a chat line is awaited, and the chat handler should reopen the editor on the next tick, since it runs async. Save must also clear awaitingChanceChat.

In the tests, the editor test closes the inventory before chatting and waits one tick before clicking Save. A new test starts an event, lets the first timer elapse, opens its chest, and then starts a second event. It checks that the first event's chest position is air. After the first event's cleanup delay, the second chest and exactly one hologram should still be there.